Several identifiers are misspelled, such as the constructor parameter "cliendId" in BFTPClient and the "recieved" parameter used for download progress, with similar typos elsewhere in the codebase. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The BFTPClient constructor takes a parameter named cliendId and assigns it to clientId_. The field is spelled right, so only the parameter name is off. In notifyProgressDownload, the byte count is called recieved and is passed to dts.update for the file's DataToStore when receiveFileData holds that filename. Both names are local to their method. Renaming them to clientId and received changes no signature that callers depend on: Java calls are positional, and parameter names are not part of the call site. Behaviour stays the same.

I'm doing this alongside the other typo fixes in the project, such as cameraDialogTitale and DIPOSIT_DIALOG_TITLE. Those are members and constants, so their usages need updating too. Here nothing else has to change. I'll still grep for the old spellings, and a compile will confirm it. No new test is needed beyond the existing ones still passing.